The guide tests repeat the same block to register a local XMLTV guide as an EPG source and read it in. Five tests carry it, each with direct coroutine plumbing through `BuildersKt.runBlocking`. That noise hides what each test is checking. It also means any change to how a guide is added has to be made in five places.

I want each of these tests to say, in one readable step, "add this guide from the mock server under this name". The tests must behave exactly as they do now, including the ones that use a different guide file and name.

Right now every guide test in GuideTest builds the guide state the same way. It fetches `EpgRepository` from `GuideData.container()`, then makes two blocking coroutine calls through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The first is `addSource` with a display name, the mock server URL for the guide path, `0` and `null`. The second is `refreshStaleSources(true, …)`, which forces the guide to be read. Only two things vary between copies: the source name and the path. Most tests use "Local guide" and "/guide.xml". The day-switching test uses "Days" and "/days.xml".

The duplication comes from the Kotlin suspend API being called from Java tests. Each call has to go through `runBlocking` with an explicit continuation lambda. That is four dense lines to express one idea. GuideData already has helpers for this kind of setup: it registers playlists with `addPlaylist` and `addXtreamPlaylist`, and they sync through `PlaylistSyncer`. So the natural home is a sibling static helper there, `addGuide(server, name, path)`. It keeps the exact two blocking calls in the same order and with the same arguments. It uses the fully qualified `app.epg.EpgRepository` inside GuideData, so that file needs no new import. Like its siblings, it declares `throws Exception`, so the callers' signatures stay as they are.

I considered a shared `@Before` step, but the order matters. Each test first adds a playlist, either the plain one or the Xtream one, and waits for a channel name on screen ("One News" or "One Xtream"). Only then does it add the guide, and the guide file differs between tests. A setup method would either run the guide import before the playlist exists or force every test onto the same file. I also considered hard-coding "Local guide" and "/guide.xml" with an overload for the odd case. Passing the name and path explicitly is clearer and costs nothing, because callers still show which fixture they use.

Some details to get right. The replacement in the recurrence test sits inside a try block at a deeper indentation and has to land in the same spot. After the change, `EpgRepository` is no longer referenced in GuideTest, so its import goes. `BuildersKt` and `EmptyCoroutineContext` may still be used elsewhere in the file. I need to check before touching those imports rather than assume either way. The helper must keep `server.url(path).toString()` so the source points at the test's own MockWebServer. The `refreshStaleSources` flag must stay `true`, or the guide would not load and every following `await("… Now On")` would time out.

The same cleanup is happening in PlayerJobsTest, where the repeated Live TV → News (4) → Alpha News sequence becomes `openAlphaNews`. That file is separate from this one, but it follows the same idea of named test steps. Nothing in production code changes. GuideData gains one method, and GuideTest's five call sites shrink to one line each.

No new test is needed, since this is a pure refactor of test setup. What matters is that the existing GuideTest cases keep passing unchanged:
- the catch-up test still shows Replay only for an ended programme on the Xtream channel
- the recording tests still reach "Go Pro" and the recurrence choices
- the category filter still shows "two Now On" without "one Now On"
- the Tomorrow test still loads from the days guide

If any of these starts timing out on a "Now On" await, the guide was not read in, and I would look at the helper's arguments first.